The Maybe operators in app.core, including the ignore-element operator, are written against their own observer, disposable and source types instead of RxJava 2's. Because of this they cannot take or hand back standard RxJava Maybe sources and observers without adapters. Port these operators onto RxJava 2's own interfaces, so they plug straight into ordinary RxJava chains. Their signalling and disposal behaviour must stay exactly as it is now.

MaybeIgnoreElement's IgnoreElementObserver implements ResultObserver2 and Disposable2. It keeps a ResultObserver2 downstream and a Disposable2 upstream. The constructor takes a ValueSource3, and subscribeActual takes a ResultObserver2. Yet onSubscribe already calls RxJava's DisposableHelper.validate, which accepts only the first upstream because upstream starts as null. The code is half on RxJava already. I will move every signature onto MaybeSource, MaybeObserver and io.reactivex.disposables.Disposable and import them directly. I could keep the local types and adapt at the edges, but that wraps every subscription and leaves two parallel hierarchies. Swapping the types straight through keeps the operator bodies untouched.

The same swap has to happen in the sibling operators. SingleIsEmpty, MaybeDelayUntil, DoFinallyOperator and SingleSubscribeWrapper2 all extend AbstractMaybe. DoFinallyOperator also moves from CompleteAction to Action and from Exceptions2 and RxJavaPlugins2 to Exceptions and RxJavaPlugins. AbstractMaybe itself probably needs to hold a MaybeSource and declare subscribeActual with MaybeObserver, and that still needs a look. Any callers that build these operators from ValueSource3 also need checking.

A test should subscribe MaybeIgnoreElement to a plain RxJava Maybe through a TestObserver. It should confirm that a success is swallowed, while completion and errors still pass through. It should also check that disposing the observer disposes upstream, and that a second onSubscribe is rejected.